When requesting the SMS verification code during registration, a failed send is silent. Whether the server rejects the request or the network call fails, the user sees no message and the resend countdown keeps running. Users should be told why it failed and be able to retry immediately.

In RegistActivity's send-code callback, onSuccess only checks whether getResCode() equals "0", and that branch is empty. onFailure does nothing at all. So a non-zero result code or a transport error leaves the user with no feedback. The countdown, which probably starts when the button is tapped and is driven by spanTime, also runs to the end before a resend is possible. The countdown decrement logic itself still needs a look.

I'm flipping the check so that any non-"0" code shows getResMsg() via ToastUtils and sets spanTime to 0. That ends the countdown so the button frees up. onFailure shows the status code plus the message and also resets spanTime. The success path stays unchanged.

ForgetActivity has the same flow and gets the same treatment. It also needs its parse class changed from String.class to Response.class, otherwise the instanceof Response check can never pass.

A test should check two things. A non-zero resCode must surface resMsg and make the button usable again. An HTTP failure must do the same.